PersonDetailActivity still points at the old core API. It imports ServerResponse and DateUtil from packages that have moved. It reads a tenant constant that has been renamed. It calls a service method on LogonHandler that is being replaced. The screen needs to build and keep loading person records in pages, with the same request as before, against the reorganized core classes.

The activity builds a JSON request with RetCount 20, the TenantID from ThemeResources.TENANT_ID and the module name. It sends that through logonHandler.callService("PersonSvr", ...) only when the request differs from lastRequest. It then pulls the data array out of the ServerResponse when the status is non-zero. The core library has been reorganized. ServerResponse now lives under core.message and DateUtil under core.settings. The tenant id is exposed as ThemeResources.tenantId. The service-call method is called callTenant. Other callers, such as DeptListActivity, PatBindQueryThread and PersonClinicActivity, are moving the same way. So this file only needs to follow the new names. I keep the request shape, the duplicate-request guard and the null or zero-status handling unchanged. I am not adding an adapter or keeping the old names as aliases, because every caller is being migrated together.

A test should check that the request string still carries the same TenantID value as before. It should also check that a null response or status 0 still leaves jsonArray null. I still need to confirm that tenantId holds the same value TENANT_ID did. I also need to confirm that callTenant takes the same service-name and JSON arguments.